The remote configuration entry in the device list's "more" menu currently opens the configuration page only by a hard-coded class name string, because that page was not yet part of the build. The page is now available, and the launcher should open it as a proper, compile-checked target, so that it reliably reaches the device's configuration menu and can be exercised end to end.

Right now jumpToDeviceConfigurationView builds an Intent with setClassName and the string "com.taltalia.eye.device.config.ui.view.DeviceConfigVActivity". A comment above it explains that the class was not in the build yet. The intent carries the device uid, the model, the device type and the other extras. The string works, but nothing checks it at compile time. A typo, or the class moving, would only show up when someone taps the menu. The configuration module now ships DeviceConfigVActivity and its sub-pages, so I can import it and use new Intent(this, DeviceConfigVActivity.class). The stale comment goes away too.

The extras and their keys stay exactly as they are, so the receiving page reads the same values. The module probably has to be a dependency of this one, and I still need to check the build wiring. A test should open a device's remote configuration from MainActivity's list. It should check that the started intent resolves to DeviceConfigVActivity with the right uid, then move on into the sub-pages.